The cart view contract has method names that do not match what they do. showMessage sets the buy button text. showEmptyState opens the not-enough-points dialog. navigateBack shows the minimal-order dialog. setButtonsEnabled toggles the empty layout. setBadgeCount pushes the wheel countdown. The snackbar flag is documented as an error flag when it controls whether the snackbar is short. Anyone reading the presenter or the controller gets misled, and wrong calls are easy to make. The names, parameters and doc comments should state each method's real effect, and the cart's behaviour must stay exactly the same.

The CartView interface has two layers. The first is a set of abstract methods that CartController implements and that CartPresenter.render calls directly. The second is a set of default methods with descriptive names, such as setFooterButtonText, setSecurePayment, setToolbarAllItemsSelected and setEmptyView, which just forward to the abstract ones. Compared side by side, the abstract names are unrelated to their effect. setTotalsVisible toggles cvSecurePayment. showPromocodeError takes a country name and sets payment badges. setEmptyVisible drives the toolbar's removing-items loading state. setContentVisible means all items are selected. setSwipeEnabled controls item selection. setCartEnabled enables clearing. setErrorVisible opens the expensive-order dialog. showCartWheel sets buy button availability. The names themselves are the bug.

The fix is to rename every misnamed abstract method after what its implementation and its forwarding default actually do: setBuyButtonText, showNotEnoughPointsDialog, setPaymentBadges, notifyWheelSecondsLeft, showMinimalOrderDialog, setSecurePaymentVisible, setClearCartItemsLoading, setAllItemsSelected, setItemSelectionEnabled, setItemDeletionEnabled, showEmptyLayout, setExpensiveDialogVisible and setBuyButtonAvailable. Parameter names follow the same rule. For example, setButtonsEnabled(enabled) already meant "isEmpty" in the controller, and its doc comment said so. The shared doc comment that claimed totals, empty, content and error visibility were independent calls gets rewritten to name what really is independent: secure payment, toolbar and empty-layout state.

I could delete the abstract layer and make the descriptive default methods abstract instead. That is a larger change, though. CartViewChangeFilter in Java overrides the abstract methods and routes them back through the defaults, and other implementers and test doubles probably rely on the current shape. Keeping both layers and fixing only the names keeps this a pure rename with no behavioural risk. Collapsing the duplication can come later.

The snackbar flag needs care. The doc currently says the message is an error unless the caller passes false. Renaming the parameter to isShort and the doc to "short unless the caller passes false" keeps the default of true, so positional callers behave the same. Any caller that passes the argument by name as isError will stop compiling and must be updated. I still need to check that the controller's implementation really uses the flag for duration, so the new name is true rather than just different. Some behaviour must not change. setExpensiveDialogVisible(false) still returns early and does not dismiss a dialog already on screen. showEmptyLayout(true) still means empty. The controller's setup still starts in the non-empty layout.

The rename reaches every implementer. CartController's overrides change, and so does its internal setBannerVisible call. CartViewChangeFilter's overrides change too, including the ones that just delegate for showMinimalOrderDialog, showNotEnoughPointsDialog and showSnackbar. CartPresenter.render needs its calls updated. Its misleading locals should follow: enabled becomes allChecked and visible becomes isDeletionEnabled, since those values now feed setAllItemsSelected and setItemDeletionEnabled. I should also search for mocks or fakes of CartView elsewhere.

Tests should fix render's mapping in place under the new names:
- An empty item list calls showEmptyLayout(true), and a non-empty list calls showEmptyLayout(false) and setBannerVisible.
- Offline mode always enables deletion. Online mode enables it only when some item is checked.
- setAllItemsSelected is true for an empty list or one where every item is checked or unselectable.
- setItemSelectionEnabled follows whether any item is selectable.
- notifyWheelSecondsLeft is skipped when wheelTimeLeft is null.

A check that the change filter forwards each renamed method to its matching footer or toolbar method would catch any wiring swapped during the rename.